When account expiry lookups for several playlists in settings finish at about the same time, some results get lost. Those playlists show no expiry info even though the lookup succeeded. Every completed lookup should end up recorded, however the requests overlap.

In SettingsViewModel, the expiry loader returns early if _expiryMap already has the playlistId. Otherwise it launches a coroutine on Dispatchers.IO, calls repository.getAccountExpiry(playlistUrl), and turns any exception into null. It then writes back by reading _expiryMap.value, adding the new pair, and assigning the result. Several of these coroutines can run in parallel on IO threads. Two of them can read the same snapshot, and the second write then overwrites the first, so one playlist's entry disappears.

I'll make the write an atomic read-modify-write with MutableStateFlow's update, which retries on compare-and-set failure. That means importing kotlinx.coroutines.flow.update. Other options are a Mutex or switching to Dispatchers.Main before writing, but both add more code for the same result. The early containsKey check is still a separate read, so a duplicate fetch for the same id can still happen; it just rewrites the same key, which does no harm. A test should start many concurrent lookups with distinct ids and assert that every id ends up in the map.